The day plan binding classes, DayPlanActionsBinding2 among them, do not compile or work right. One of their imports points at a package that no longer holds the click handler. They also cannot receive their item, enabled flag and model when the data binding framework assigns variables by id, so generic binding code leaves these views unbound. Both need fixing so the day plan screens bind and respond to clicks.

DayPlanActionsBinding2 imports ClickHandler from app.callback, but the sibling bindings now import it from callback, so this import has to move as well. The class has setters for the callbacks item, the Boolean enabled flag and the DayPlanShiftUiData model. Nothing maps variable ids onto them, though, so a caller that binds through ViewDataBinding.setVariable gets nothing assigned and probably a false return.

I will override setVariable the way the other day plan bindings do. Id 194 maps to setItem with a DayPlanCallbacks cast, 259 to setEnabled with a Boolean, and 296 to setDayPlanModel. Any other id returns false. These ids must match the ones the sibling classes use, or shared adapter code will set the wrong field. The casts fail on a wrong type, which fits generated binding behaviour. A test should check that each id reaches its setter and returns true, and that an unknown id returns false. I still need to make sure that Nullable is imported in this file.